The filter test sources carry small home-grown helpers that the standard library already covers. Sample has its own list builder wrapping Arrays.asList, and other test code repeats lookups and uses fully qualified names. Tidy the tests so expected lists use the JDK's own immutable lists and the test helpers stay minimal, without changing what the checks assert.

Right now FilterChecks statically imports Sample.list and uses it to build the expected parameter signatures ("QShape;", "[I") for the Circle draw method. Sample.list only forwards to Arrays.asList. Since Java 9, List.of does the same job without a project-specific helper, so I'm dropping the static import, importing java.util.List, and writing List.of directly. CoreChecks uses the same helper for an empty list, and once both callers are gone I can delete list from Sample, along with its now unused java.util.List import.

The one edge case is equality. List.equals compares elements in order and doesn't care about the implementation, so comparing a List.of result with whatever getContainedParameterTypeSignaturesOf returns behaves the same as the Arrays.asList version did. List.of rejects null elements, but these expected values contain none. No new test is needed. The existing assertions should pass unchanged, and that is the proof that behaviour has not shifted.